The main activity has several local and field names that make it hard to read. The compass field is misspelled as "currect" azimuth. The battery method's intent parameter has the same name as the method itself. The touch handler's return flag is a single letter, "m". The clock code uses numbered formats and strings, and the third and fourth numbers are crossed over, so the date goes to the third view and the day name to the fourth. I want these names to say what each thing holds, so the code can be followed without tracing indexes. Behaviour should stay exactly as it is.

The activity works, but several names hide what the values hold. The compass field currectAzimuth holds the previous heading. The rotation animation starts from it, and it is then set to azimuth, so each update animates from where the last one stopped. The misspelling gives no hint of that role. In showLevel the Intent parameter is also called showLevel, so the body reads like the method calling itself. I rename it to intent. The calls to getIntExtra for EXTRA_SCALE and EXTRA_LEVEL, their defaults of 100 and 0, and the level * 100 / scale arithmetic all stay as they are.

The clock method is the worst case. There are four formatters named dateFormat1 to dateFormat4 and four strings named getTime1 to getTime4. The patterns are "hh:mm", "a" with Locale.ENGLISH, "E", and "yyyy. MM. dd". The views are fed out of order: clockTextView3 gets getTime4, the date, and clockTextView4 gets getTime3, the day name. The comment above the method already says the third view gets the date and the fourth the day. The numbering hides that this is deliberate and makes it look like a typo. I name the formatters timeFormat, amPmFormat, dayFormat and dateFormat, and the strings time, amPm, day and date. Then clockTextView3 visibly gets date and clockTextView4 gets day, and the wiring explains itself. The trailing space after the time stays, as does the English locale on the AM/PM formatter.

Another option would be to renumber the formatters so the numbers match the views. That still carries no meaning and would invite the same confusion later. Descriptive names fix this properly. One point needs care: dateFormat was the prefix of all four old names and now becomes the name of the date formatter alone. Inside the method there is no clash, because the old numbered names go away together, but I have to rename all of them in the same step.

In the honk button's onTouch, the flag m is renamed handled. It is set to true for ACTION_DOWN and for ACTION_UP or ACTION_CANCEL, and otherwise left false. The comment already explains the returned value in exactly those terms. In shootingStar, animation1 becomes animation, since there is only one. I leave the local an in the compass update alone. It is short but used only in the next few lines, and renaming it adds churn without much gain.

Everything I rename is either a local variable, a parameter, or a private field, so no outside callers are affected. The only cross-method reference is currectAzimuth, which appears in the field declaration and in the rotation update. I rename both places and check that no other use of the old spelling remains, so the build does not break. Renaming a parameter does not change the signature of showLevel, so whatever registers or calls it still compiles. I should still confirm that nothing else in the project refers to these names.

Tests should pin down that behaviour did not change. The clock should still put the 12-hour time plus a space in the first view, English AM/PM in the second, the date in the third and the day name in the fourth. Battery percentage for level 45 and scale 50 should still be 90. The touch handler should still return true only for down, up and cancel. Successive compass updates should still start each rotation from the previous heading.